The generated view binding classes in the app, including the create-post screen binding, use short, unclear names for their data binding calls and types, such as e_2, p, t, g, l and s. They also name their own reset method markDirty. This makes the bindings hard to read, review and keep in line with the data binding library's public API. The bindings should use the library's standard, descriptive names everywhere, so that each class clearly shows which component it takes, how views are mapped, and how rebinding is requested. Behaviour must stay exactly as it is.

Today CreatePostBinding takes an e_2 binding component. Its public constructor builds the view array with ViewDataBinding.p over 15 slots using sViewsWithIds, and the private constructor passes the cast views to CreatePostLayoutBinding. After that it clears the root layout's tag and calls t(root) and markDirty(). It overrides g() to zero mDirtyFlags and l() to report whether flags are pending. markDirty sets mDirtyFlags to 0x1L inside the lock and then calls s() once the lock is released. None of these names says what the call does, so readers have to guess.

I am mapping each name to the library's public API: DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, because that is the name the library uses for this hook. Renaming only in this file is not enough. AccountLinkBinding, SearchBinding, CounterBinding, ShoppingListBinding and probably other bindings need the same renames, and the comments that mention s() or markDirty need updating too. Whether a separate markDirty is called from elsewhere still needs a look. Also, executeBindings and hasPendingBindings only count as overrides if the base class declares them under those names, so each @Override has to resolve.

Logic must not change. The array size stays 15, the cast order and indices stay the same, the flag value stays 0x1L, and requestRebind is still called outside the synchronized block. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that hasPendingBindings is true right after construction and false once the bindings have run.